Tapping the button that opens a scanned QR code's link in the browser crashes the app when no installed app can handle that link. Instead, the tap should do nothing and the app should keep running, because a crash is a poor experience for a link the user cannot open anyway.

In QrBrowserClickListener's onClick, the code builds a params bundle and logs the "abrir_navegador" event through activity.getAnalytics(). It then parses qrData.f into a Uri, builds an ACTION_VIEW intent and passes it straight to activity.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already says this exception is not caught, so it probably brings the app down. QR payloads are arbitrary, so an unusual scheme or a device with no browser can trigger this easily.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I will also update the comment so it says the exception is caught and ignored. I could check resolveActivity beforehand, but on newer Android versions that check needs package-visibility declarations I would rather not touch. Catching the exception is simpler and works the same everywhere. The analytics event still fires before the attempt, even when the link then fails to open, and that stays the same. A test should start the intent with no handler present and check that there is no crash and the event is still logged once.